The app-lock (timeout authentication) screen needs two more behaviours covered by tests. First, on a device with a secure lock screen, the lock should offer the system's device-credential confirmation, and a successful confirmation should dismiss the lock and clear the stored locked state, just like the app's own unlock path. Second, logging out from the lock screen while unsent drafts exist should first warn the user that unsaved data will be lost. Cancelling must keep them signed in, and confirming must log out and go to the sign-in screen. This guards against silently losing a user's pending work.

The existing tests here drive the lock screen through helpers such as locked(), tap(), next() and loginService(). The current logout test taps timeout_auth_logout_text and expects LoginActivity right away, with the user no longer logged in. Nothing checks the device-credential path or what happens to pending drafts. I want both pinned down at the activity level rather than through unit tests on individual collaborators. Whether the activity already does all of this, or still needs work to match, is something I have to check.

For the credential case, I make the Robolectric shadow KeyguardManager report a secure device. Then I take the next started intent and expect its action to be ACTION_CONFIRM_DEVICE_CREDENTIAL. I feed RESULT_OK back into the lock through receiveResult. After that I assert the activity is finishing and that "APP_LOCKED_STATE_KEY" is gone from the store. That ties a successful system confirmation to the same outcome as the app's own unlock.

For the logout warning, I seed a real draft through SnappyDBDraftsDataStore on the component's database, passing null for the other argument. That argument is probably unused on the save path, but I should confirm it. The dialog may appear after a background check for drafts, so I wait for an AlertDialog instead of asserting at once. Its text must contain logout_are_you_sure, a blank line, then logout_unsaved_data, which I check through dialogTexts. The negative button must leave the user logged in. Tapping logout again must show a fresh dialog, which I detect by its identity differing from the first one. The positive button on that dialog leads to LoginActivity with the user logged out.

The plain logout test stays as it is. With no drafts saved, it implicitly pins down that no warning appears.